Loading category properties in DBConfiguratorCategory wipes the shared values cache that DBConfigurator uses to send only changed values during realtime reloads. After a category load, the next realtime check treats every value as new. Category loads should still get every base value, and realtime change detection should keep working.

loadMapTree walks the result set and keeps a row only when its value is non-null and differs from what valuesCache holds for that key. It updates valuesCache as it goes, so the realtime loader returns just the deltas. DBConfiguratorCategory wants every base value for each object. To get that, its two category-loading methods call valuesCache.clear() before loadMapTree. That throws away the state the realtime path depends on, and it also fills the cache with whatever the category query returned.

I'll add an overload of loadMapTree that takes the cache map as a parameter. The existing one-argument method delegates to it with valuesCache, so subclasses and the realtime path behave the same as before. Both category call sites drop the clear and pass a fresh HashMap instead, which means every row with a non-null value comes back. Null values are still skipped. A test should check that a category load returns all non-null rows, and that a later realtime load still reports only values that actually changed.